The home screen builds the recommendation section in code, but it cannot wire the section's tap handlers for subscriptions, gift, free coffee, free coffee SG and new referral, because they are private. Those taps need to reach the screen's navigation, and the new-user voucher modal's buttons have the same problem.

Right now HomeRecommendationSection keeps five nullable function-typed callbacks, onClickSubs, onClickGift, onClickFreeCoffee, onClickFreeCoffeeSg and onClickNewReferral, as private vars that start as null. Nothing outside the class can assign them. The home screen factory creates the section from a Context and has to hand in five click actions. HomeNewUserVoucherModal hides onClickSeeVoucherButton and onClickCloseButton in the same way.

I'll make each callback a public @JvmField var, so it compiles to a plain field with no generated accessor pair, and I'll do the same in the modal. I'm not adding constructor parameters, because the view uses a @JvmOverloads constructor and probably has to stay inflatable with just context, attrs and a style. Null stays the default, so unset taps should do nothing, but I still need to check that the call sites use safe calls. The factory calls setonClick-style names, and I need to confirm those still resolve after this. A test should check that each item tap fires exactly its own callback. It should also pin the factory's mapping: action goes to free coffee, items to free coffee SG, text to gift, handler to subs, and extraHandler to new referral.